The HAHAHAHAHA monster entity class is full of explicit casts that add nothing. It casts the registered entity type back to EntityType<HAHAHAHAHAEntity>, casts sound registry lookups to SoundEvent, and wraps an arithmetic result in (double). These casts make the code harder to read and produce redundant-cast warnings in the IDE and compiler output, which hide the warnings that matter. Please clean them up so the class reads naturally. Behaviour must stay exactly the same: spawn rules, dungeon weight, sounds, and melee reach should all be unchanged.

The class casts in several places where the expression already has the target type. The spawn-packet constructor passes `(EntityType<HAHAHAHAHAEntity>) TweaksModEntities.HAHAHAHAHA.get()` to the two-argument constructor. `init()` makes the same cast twice, once for `SpawnPlacements.m_21754_` and once for `DungeonHooks.addDungeonMob`. Each of the four sound methods casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The melee goal's `m_6639_` override wraps its width expression in `(double)`.

These casts are probably leftovers from an older setup. `SOUND_EVENTS` is a typed Forge registry, so `getValue` already returns a `SoundEvent`. The `HAHAHAHAHA` entry is probably declared as a `RegistryObject<EntityType<HAHAHAHAHAEntity>>`, so `get()` already yields the exact generic type. I still need to open the entity registration class and confirm that declaration. If it were wildcarded or raw, removing the cast would stop the code compiling, and the right fix would be to tighten the registration rather than keep the cast. The change is limited to this one file, so it only works if that declaration is already precise.

The `(double)` on the reach calculation needs the most care, because numeric casts can change semantics. Here the cast applies to the whole sum, not to one operand before the arithmetic. So the expression is computed in its natural type either way, and at most widened on return, which Java does implicitly for a `double` return type. If the width getter returns float, the intermediate precision is identical before and after. The existing comment's figure of 0.36 + 0.6 = 0.96 still describes the result. A cast would only be meaningful if it sat on an operand to force double arithmetic earlier, and it doesn't.

I considered going further: caching the `SoundEvent` lookups, or replacing the string `ResourceLocation`s with vanilla `SoundEvents` constants. The comment on `m_7515_` notes that the lookup happens on every call. That would be a behavioural and structural change, though, so it is out of scope. The same goes for touching the spawn predicate lambda or the dungeon weight of 180. I keep this strictly to removing casts, so the result is obviously equivalent on inspection.

Edge cases are few. If a sound ResourceLocation ever failed to resolve, `getValue` would return null or a default either way, and a reference cast never changed that. Generic casts are erased at runtime, so removing them cannot alter dispatch or overload selection. `SpawnPlacements.m_21754_` and `addDungeonMob` each receive the same static type they got before, so overload resolution is unchanged. Nothing else in the project should need to change.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings. A behavioural test, if any, should assert that the entity still registers its ON_GROUND spawn placement. It should also check that the dungeon mob list contains this type with weight 180, that the four sound methods return the expected events, and that the attack reach against a 0.6-wide target with the entity at width 0.6 stays 0.96.